Remove the internal "J" job numbers from the Robolectric job tests. Today, test class Javadoc, method Javadoc and test method names such as j33_timerCountsDownAndStopsPlayback carry labels like "Job J33" or "J36 rule". These labels point at a numbering that a reader of the tests has no key to. The tests should describe what they check in plain words, and their behaviour should stay the same.

In SleepTimerJobsTest the class Javadoc opens with "Job J33:". The two tests are named j33_timerCountsDownAndStopsPlayback and j33_timerSwitchedOffLeavesNoAlarm. The Javadoc of the second also starts with "J33:". The rest of each sentence already says what is checked, so the prefix adds nothing. I drop "Job J33:" and "J33:" and capitalise the first word that follows. I also strip the j33_ prefix from both method names. I keep the camel-case remainder as it is and do not invent new names, so the intent stays recognisable and the rename is mechanical. The bodies, the assertions and the Chinese UI labels such as "不开启" are left as they are.

The same cleanup has to run across the other job test classes so the suite stays consistent. That covers XimalayaJobsTest, PushAndLinkJobsTest, ListenAndSaveJobsTest, HomeTabsJobsTest, ListenHistoryJobsTest, and probably more. Where a comment lists several jobs, I rewrite it as a plain list of the features. Any run configuration or filter that selects tests by the old j33_ names would need a look. No new test is needed, because the suite should pass unchanged under the new names.